Games have no way to be told when the SDK logs the user out, for example when they switch account from the welcome prompt after auto login. Games need to register a listener through the SetLogoutNotifyListener login command so they can react to the logout.

LoginCommander dispatches login commands in a switch, such as BindGuest, and its logout path already calls CpNotifier.notifyLogout(0, "退出登录"). A game has no command to register where that notification goes. I will add a SetLogoutNotifyListener case that passes the listener, cast to UCCallbackListener<String>, to CpNotifier.setLogoutCallback. This keeps it next to the logout code rather than in a separate commander. The not-initialized guard runs before the switch, so registering before init answers the listener with -10 and skips the registration. That guard currently calls callback(-10, …) on the wildcard-typed listener, so I will cast it to UCCallbackListener<String> in the same way. On logout, CaptchaManager.stop() replaces reset(), matching the same swap in CommonCommander's exitSDK; CaptchaManager itself probably still needs a look.

A test should show that a callback registered through CpNotifier.setLogoutCallback is notified when the user switches account from the welcome prompt. It should also show that the prompt hides at once and GlobalVars.isPrompting is cleared.